In the anchor's voice room, the voice button gets out of step with the real microphone state. After the anchor takes seat 0 and the audio comes on, the first tap on the voice button does not reliably mute the anchor. The button's icon also shows the opposite of what is happening: the "on" icon appears when muted and the "off" icon when unmuted. The first tap after sitting down should mute, and the icon should always match the real mute state.

In `ChatRoomAnchorActivity`, the `rl_voice` click branch decides what to do from `mMuteAudioFlag` alone. When the flag is true it calls `muteLocalAudio(false)` and sets `ic_voice_n`. Otherwise it mutes and sets `ic_voice_y`. Yet the successful seat callback shows `ic_voice_y` with the audio on, so the click handler has the icons the wrong way round. The seat-success path also calls `muteLocalAudio(false)` and sets the "on" icon, but it never touches `mMuteAudioFlag`. If the flag is still true at that point, probably from its initial value or an earlier tap, the anchor's first tap "unmutes" audio that is already on. The audio stays on while the icon switches to `ic_voice_n`, and only a second tap mutes.

I'll fix it at both points rather than, say, asking the SDK for its mute state on each tap. Resetting `mMuteAudioFlag = false` in the seat-success branch keeps one source of truth, the flag, in line with the `muteLocalAudio(false)` call beside it. I'll also swap the two drawables in the click handler so that `ic_voice_y` means the audio is on and `ic_voice_n` means muted. I'll update its comment to say so. A Robolectric test should grant RECORD_AUDIO, start the anchor activity, and wait until `TXRoomService` reports the anchor at seat 0. It then checks that the audio is not muted, taps `rl_voice` once, and asserts that the fake audio reports muted and that `iv_voice` now shows `ic_voice_n`.